The RecyclerView adapters in the main module keep their Context in fields with unclear numbered names: context4 in BrowseAdapter, and context2, context3, context7, context9 and context10 in the sibling adapters. The suffixes carry no meaning, so readers wonder whether these are different contexts. One adapter even names its constructor parameter context9. Each adapter should hold its Context under the plain name context, like the constructor parameter it is copied from. The goal is purely readability and consistency across the adapters. Image loading, inflation, price formatting and the rest of the behaviour must stay exactly as it is.

In BrowseAdapter the constructor takes a Context named context, passes it to super, and copies it into a private field called context4. That field is then used in four places. ImageLoader2.loadUrl uses it for the goods icon and the activity tag image in the bind path. LayoutInflater.from uses it for both branches of onCreateViewHolder, one inflating item_finds_goods and the other item_browse_father. The numeric suffix says nothing; it's just noise. The same pattern repeats in RechargeAdapter, FindPrivilegeMenuAdapter, AccountRechargeAdapter, PrivilegeKeyWordsAdapter and AccountRechargePriceAdapter, so I want to clean them all up together.

I'll rename each field to context. Because the constructor parameter has the same name, the assignment has to become this.context = context, which also covers the adapters that currently assign without this. An alternative would be to drop the field and use whatever BasicRecycleAdapter keeps from super(context). I'm not doing that here. I haven't confirmed what the base class stores or what its visibility is, and a rename carries no risk. Swapping to an inherited field is a separate decision that still needs a look at the base class.

The main edge case is shadowing. Inside the constructor, a bare context refers to the parameter, so any statement there that was meant to use the field would quietly read the parameter instead. The two hold the same object, so that's harmless. I'll still make sure every former reference to context4 outside the constructor now resolves to the field. The itemWidth calculation doesn't involve the context field, so it stays as it is. In PrivilegeKeyWordsAdapter the parameter is renamed along with the field. Its callers pass the value by position, so they don't change. I also need to check that no subclass or other code reads these private fields by their old names. Since the fields are private, only reflection could do that, so I'd grep the project to be sure.

No new behaviour needs testing. What matters is that the project compiles and the adapters behave the same: the goods and footer views still inflate, and images still load into ivFindGoods and ivNewerTag. A quick run through the browse, recharge and privilege screens is enough to confirm nothing regressed.